The friend video screen calls its paging snap helper and its scroll-state logging through unclear, unreadable class and method names, not the public APIs of the androidx RecyclerView and xlog libraries. That makes the screen hard to read and maintain and ties it to names the libraries do not document. It should use the libraries' ordinary published API while keeping exactly the same paging and logging behaviour.

Right now the photo list is set up with a LinearLayoutManager, a Glide listener and the adapter. Then an object of the oddly named androidx class O00O0Oo is created and its O000000o method is called with the recyclerView. From context this is clearly the snap helper that makes the horizontal list page one item at a time. The scroll listener's onScrollStateChanged sends the tag "onScrollStateChanged" and the new state to O0000Oo.O00000Oo from the xlog package, which acts as a debug log call. Nobody reading this can tell what those names mean. They probably don't match what the libraries actually publish either. Related code is moving the same way: the view binding now uses findRequiredViewAsType, and the option list now uses RealmList.

I'll import PagerSnapHelper and call attachToRecyclerView on the same recyclerView at the same point, after the adapter is set. For the log I'll use XLog.Log.d, because it takes a tag and a message like android.util.Log. Calling android.util.Log directly would also work, but it would skip the logger that the application sets up at startup with XLog.init(LogLevel.ALL). Going through xlog keeps the output in the one configured logger. The onScrolled logic and the rest of the listener stay the same.

Any other places in the project that still use these unclear names need a look. A check should confirm three things: the activity compiles against the real library APIs, a fling still snaps to exactly one photo, and scroll state changes still log under the same tag.